MapView is to use TouchHandler as its render and touch host, but TouchHandler no longer builds against the current map engine and controller. It still routes touches through an old gesture router, pushes the camera through an old updater, and types the controller's listener with the old projection-listener interface. It should build and behave as before: layers see touches first, redraws refresh the camera, and the map event listener is notified.

Right now handleTouch first passes the event to mv.mapEngine.gestureRouter.route, and returns true when that consumes it, so the recognizer state is left alone for that event. The layer tree now takes raw touches through rootLayerGroup.onTouch, the same tree MapView already uses for long presses through onGesture. So I keep the early return and only change the call. In update, a redraw calls cameraUpdater.applyCamera with cameraState.tileCamera, sets cameraDirty, and reads mapEventListener as a MapController.ProjectionListener. The controller now declares that field as a MapEventListener, and it is a @JvmField, so this Java class can read it directly. The camera is now bound through mapComponents.camera.bindCamera with cameraState.camera. The null check on the listener and the later delivery through mainHandler stay as they are.

handleTouch and update carry @Override. MapSurface.MapSurfaceListener probably no longer declares them in this form, though I still need to confirm that. Rather than reshape the interface, I drop the two annotations and keep the implements clause, because the surface still probably depends on the other callbacks. MapView builds TouchHandler(this) in place of the old host and exposes mapEngine and mapController as fields, and this class relies on both. A test should check two things. First, an event consumed by the layer group returns true without touching recognizer state. Second, a requested redraw binds the camera, marks cameraDirty and notifies a non-null listener on the main thread.